The screens built on the shared screen template don't agree on how they call it or the common controls. Each one names the same slots differently: header versus topBarTitle versus topBarContent, goBack versus onBackClicked, footer versus buttonInput. The button label is title in one place and buttonText in another, and some screens reach view-model state through getters while others use properties. This makes screens hard to read and change. All screens should use one consistent vocabulary, and each should show the standard back icon in its top bar.

The exercise preview screen passes its slots to the screen template as header, onBackClicked and footer. It labels its CustomButton with title, hands SummaryCard the property viewModel.exerciseContent, and passes CardTemplate its colour as color. Sibling screens use still other names for the same things. The template and shared components are being moved to one set of parameter names, so this screen stops compiling unless it follows. The names are title, onBackClick, content, bottomBar and navigationIcon for the template, text for the button, and containerColor for the card.

I could keep backward-compatible aliases in the template. But aliases would let the old names linger, and the point is a single vocabulary, so I rename at each call site. The same is true for exercise content: the screen will call getExerciseContent() on OnboardingExerciseViewModel rather than reading a property. I need to confirm that the view model exposes that function. The title slot stays an empty lambda, so the top bar still shows only the background. Back still pops the back stack, and proceed still navigates to "exerciseRegisterView/BEFORE".

The new part is a navigationIcon slot filled with ScreenBackIcon, imported from the view package, matching what the other screens get. A UI test should find the screen by onboardingExerciseViewTag. It should check that the back icon is present and that tapping it pops back. It should also check that the proceed button still shows its label and navigates, and that the summary card lists the view model's exercise content.